The load-more indicator in the purse assets list stops as soon as loading starts, not when the data comes back, and a failed request is not reported to the refresh layout as a failure. The spinner should keep running until the request finishes, and should end as failed when the request fails.

Right now handleRefresh calls refreshLayout.finishLoadMore() and only then calls loadData(). The indicator is dismissed before queryAssetsList has even answered. On failure, PurseHomeViewModel only shows a toast and never calls back, so the fragment has no way to tell binding.srl that the load failed. The fix is to finish the load-more from the result itself. In the success callback I call binding.srl.finishLoadMore() before handling lastId. I also add an error lambda to queryAssetsList, defaulting to {} so other callers probably don't change, and the fail path calls it after the toast. The fragment passes finishLoadMore(false) there.

lastId handling and the "-1 means end" logic stay as they are. Because loadData now finishes the load itself, any other caller of loadData will also call finishLoadMore; that probably does nothing when no load-more is running, but it is worth a check. A test should check that a success ends the load-more normally and that a failure ends it with false.